Call sites of the payment action constructors, such as CreateWorldPayPaymentAction and CreateGooglePayPaymentLambda2, still pass a trailing `null` argument that carries nothing. They should build these actions from only the arguments that matter, so the code is easier to read and cannot drift.

In ProcessingResultMapper, the CardState branch builds CreateWorldPayPaymentAction from the rate use case, the card and a trailing `null`. The GPayWithReferenceState branch builds CreateGooglePayPaymentLambda2 from the countries use case, the card, the ddcReferenceId and a trailing `null`. Each call site passes that same literal `null`, so the last parameter probably carries no real value. Dropping it from the action constructors and from every caller together is cleaner than keeping it with a default, which would leave a parameter nobody uses.

The constructor signatures probably change in their own files, so every caller has to move with them. That includes ProcessingStateMapper, CardSubmitFlow, PaymentDetailsLoader and LoadTransactionFlowLambda, which pass the same trailing `null` to their own actions. Behaviour should not change. A test should check that a CardState still produces a WorldPay payment result, and that a GPayWithReferenceState still passes its ddcReferenceId through, with errors still reported as Google Pay creation errors.